When two pet commits or modifications are started on the same PetInfoServer before the first server response arrives, the first response updates whichever pet was set most recently, not the one it was sent for. Each response should update its own pet record.

Both the add path (Api1.CommitPet with an AddPet bean) and the modify path (Api1.modifyPet with a CommitPetInfo bean) build the request from the `pet` field. When the caller passes no handler, they pass an anonymous MyJsonHttpResponseHandler. Going by the comment about the sync flag and server pid, that default handler probably writes those back onto the pet. Because the handler reads the field only when the response arrives, a later call that reassigns `pet` makes the earlier response write into the wrong record.

Rewriting the handler to take the pet through a constructor would also work, as would serializing calls. But capturing a final local copy of `this.pet` right after the bean is built is the smallest fix. The local shadows the field, so the handler bodies keep their wording and now close over the pet for that call. When the caller supplies its own handler, nothing in this class stores the flag or pid, so that path is unaffected. Other methods in the class that read `pet` inside callbacks still need a look. A test should start two calls with different pets, deliver the first response after the second call, and assert that the first pet gets its pid and sync flag.